The date filter on current-order requests has to reach the exchange as a from/to pair of ISO-8601 UTC timestamps, and a filter with only one end set must still work. The cleared-orders request should get the same treatment, and dates coming back should be shown in the device's time zone.

Today `CurrentOrdersRequestWrapper` keeps its range in a field typed `DateUtil`, built from `request.getDateFrom()` and `request.getDateTo()`. It builds that range whenever either end is non-null, so one bound can be null. `getDateRange()` returns the same type. `DateUtil` is a poor name for a range object, and I want it back as the static helper that parses exchange ISO strings into device-local `LocalDateTime`. So the range needs its own small type. That type takes the device-local bounds, converts each to a UTC instant, and formats it with a Z suffix and milliseconds. A null bound stays null so it can be left out.

In this wrapper I only swap the field type, the constructor call and the getter's return type. The either-end guard stays as it is, and when both ends are null the field stays null. `ClearedOrdersRequestWrapper` needs the same swap, and callers of `getDateRange()` probably need a look. Tests should check that a range with only `dateFrom` set produces a null `to`. They should also check that a device-local value converts to the right UTC string, and that `parseISOString` reverses that conversion.